In LocalComponentStatus, monitor and the matching unmonitor path always look up the child component, then attach or detach its status as a dependent, even when this status is not in use. Idle statuses should only save the component list. Child statuses should be wired up and started only while this status is actually being used, so unused statuses do not create or start child work.

Right now monitor(childId) skips duplicates. Otherwise it adds the id to components and saves the list under schemeId+".components". Then it calls locmod.getComponent(childId) unconditionally. If a child exists, it fetches its local status and calls addDependent, which starts it. The removal path mirrors this with removeDependent. The trouble is that this happens regardless of whether anyone holds this status. An idle status therefore fetches child components and starts their statuses, which defeats use counting. The saved list is enough for later: when the status comes into use, its dependents can probably be rebuilt from components. That needs checking in the acquire path.

I'll read useCount inside synchronized(this) and keep the getComponent and addDependent/removeDependent calls outside the lock, so remote calls don't run while holding the monitor. If the status is not in use, I treat the child as null. That reuses the existing null check and saves the list either way. A race remains: use can begin or end right after the check. The acquire/release logic needs a look to confirm it reconciles against components. A test should pin down that monitoring while unused persists the id but adds no dependent, and that monitoring while in use does add and start it.